In the balance list adapter, the code that fills in the extended-alert texts and the card status title and value reads the card's attribute map in two different ways. Some reads go through the plain list name and others go through `this.`-qualified access, sometimes in the same branch. So a reader cannot easily confirm that the values being shown come from the same list the surrounding checks just tested. All reads of the item at the current position in this binding code should use one consistent reference. The displayed texts and amounts must stay exactly as they are today.

The binding code for a balance card checks and reads entries of `cardAttributeList` at `position`. It casts each entry to a `HashMap<String, Object>` and looks values up with keys produced by `StringDecoder.replace("", n)`. The guards are written against the bare name. These include the null check before the extended alert title, the `matchesAnyStatus` calls that decide `isSolutionAvailable`, and the percentage and points branches. The values that go into `setText` are mostly read through `this.cardAttributeList`. This affects the alert title and description, the status title and value in both the solution and non-solution paths, the raw `amount` passed to `Double.parseDouble`, and the points text.

That mix is the problem. In Java the two spellings name the same thing only when no local variable or parameter called `cardAttributeList` is in scope. Otherwise the bare name would bind to the local and `this.` to the field. I still need to look at the enclosing method and class to confirm which case applies here. Either way, code that tests one expression and reads another invites exactly that doubt. Every future edit to this block would have to re-check it.

I am settling on the bare `cardAttributeList` everywhere, rather than adding `this.` to the reads that lack it. The bare form is already used by every condition nearby. Moving the handful of qualified reads over to it leaves the guards untouched, so the branch logic stays visibly unchanged. Qualifying everything would touch all the condition lines, including all the `matchesAnyStatus` calls, for no gain in clarity.

The scope is narrow. Only the `this.` prefix disappears. The casts, the `StringDecoder.replace` arguments, the `"" +` string building, the `toString()` calls and the formatting through `MySpendUtility.getFormattedSpendString` and `OnDotAppUtils.getAmount` all stay as they are. The negative-amount branch already works on the local `amount`, so it is unaffected. Because the keys are passed through unchanged, I do not need to know or alter what any of them resolve to. The other edits going in alongside this in other files, such as the `StringHelper` additions and the type changes in `WalletToken` and `InAppNotificationData`, do not need anything from this block.

One thing to watch is the rest of the adapter. If `this.cardAttributeList` appears elsewhere, for example in `getItemCount` or the click handlers, I should probably align it too, or at least make sure those places use the same list. Otherwise the inconsistency just moves. The lambda passed to `setOnClickListener` calls `onExtendedAlertClicked(view)` and does not touch the list, so it needs no change.

A test should bind items built from a known attribute map and assert the resulting view texts. It should cover the extended alert with the title key present and absent, and the description. It should cover a solution-available card showing its title and value. It should cover a non-solution card in the percentage branch, the points branch, and the negative-amount branch that uses `R.string.neg_balance_amount`. The assertions should pin down that every text comes from the entry at the bound position and matches today's output exactly. That way any drift in which list is read shows up immediately.